When the trim bar has left padding, the start and end times it reports are shifted: putting a handle at the very start of the thumbnail strip does not give zero, and every selected time is offset by the padding. The reported range should match the handle positions over the strip whatever the view's padding is. Separately, when frame extraction fails partway, for example on an unreadable file or a missing duration, the metadata retriever is never released and its native resources stay held. It should be released on every path, success or failure, so repeated failures do not pile up.

Right now, while a handle is dragged, the time is computed from its pixel position minus handleWidth, divided by trackWidth and scaled by videoDuration. That works only if the strip starts at handleWidth from the view's left edge. The handle positions are probably laid out in view coordinates that already include getPaddingLeft(), so any left padding turns into a false time offset. Subtracting getPaddingLeft() in both the start and end branches puts the positions back into track coordinates. With zero padding the result is unchanged, so the example in the comment (540, 60, 960, 10000 giving 5000) still holds. The 1300 ms minimum check and the 1000 ms pinning stay as they are. I should still check that wherever leftHandlePos and rightHandlePos are set or clamped, padding is handled the same way, so the two directions agree.

In the thumbnail task, the MediaMetadataRetriever is created inside the try and released only at the end of the happy path. Any throw from setDataSource, Integer.parseInt on a null or odd duration, or frame decoding skips release(). I'll create the retriever before the try and release it in a finally, so it is freed no matter how the block exits.

I'm not using try-with-resources, even though the shape invites it. The retriever is AutoCloseable only on newer API levels, and the project probably supports older ones. On newer levels release() is declared to throw IOException, which is why the finally needs its own catch and the import. Logging that failure is enough, because nothing useful can follow a failed release. The existing catch still passes the error to the default uncaught handler. If that handler ends the process, the finally may not matter, but when it returns the retriever is now released. Frames already posted with addFrame stay.

A test should pin down that with a nonzero left padding, a handle at getPaddingLeft() plus handleWidth gives a startTime of 0, and one at the track's far end gives videoDuration. For extraction, a path that makes setDataSource throw should still lead to release() being called.